The accessor for device aliases has misleading names. AppDataManager exposes it as getDeviceStore, and DeviceRepositoryImpl exposes it as getGroupDao, yet both return the alias repository backing dev_extra. Callers cannot tell from the name what they are getting. The accessors should say that they return aliases, and every caller and the storage tests should use the clearer names.

Today AppDataManager.getDeviceStore() returns an AliasRepositoryImpl by calling DeviceRepositoryImpl.getGroupDao(). That method in turn returns AliasRepositoryImpl.getInstance(database). Neither name matches what comes back. "Group DAO" suggests group handling, and "device store" sounds like the device repository itself. The initialisation path in DeviceRepositoryImpl also calls getGroupDao().init(database) to set up custom aliases, so the wrong name shows up there too. I'll rename both accessors to getAliasRepository and keep the return type and behaviour as they are. This is a pure rename. I'm not adding a forwarding method under the old names, because keeping the old names around would keep the confusion.

The callers that need updating are DeviceActionListener (the long-press dialog and saving the name), BleDeviceAdapter (showing the custom name), the alias init call in DeviceRepositoryImpl, and StorageTest. Other callers of getDeviceStore or getGroupDao probably exist, and a project-wide search should find them; the compiler will catch any I miss. The tests should keep pinning the same behaviour through the new names. renameDevice should succeed on a migrated database. After two renames and a reopen, getDeviceName should return the latest alias, "Desk lamp".